The flow statistics queries do not use the application's Hibernate configuration. Each place that opens a session hands `SessionManager` the literal text "HibernateConfig.getConfig()" rather than the actual configuration. These statistics queries and their paging should run against the same configured database as the rest of the application.

In `FlowStatistic`, three methods open a session with `SessionManager.getInstance().createSession(...)` and then build a `Query` from an HQL string. Each one passes the string literal "HibernateConfig.getConfig()", quotes included. So the session manager gets that text as its argument and never the value the call would return. Whatever it does with an unknown string, probably either failing or falling back to some default, these queries are not tied to the real project configuration. It looks like a call that was quoted by mistake and copied into all three places.

The fix is to import `com.brivatix.ywcx.config.HibernateConfig` and pass `HibernateConfig.getConfig()` as a real call at each of the three sites. Changing the code around it, such as the 1-based `m_start` paging or the `pageFlag == 1` checks, is not needed. I still need to check what type `getConfig()` returns, and that `createSession` has an overload that accepts it, so this compiles. A test should check that these statistics methods open their session with the configuration returned by `getConfig()`, and that paged results still come back correctly.